The HTTP connect timeout in the application's startup configuration is a bare 9000 with no unit. A reader has to guess whether that means milliseconds or seconds. Make the intended unit explicit at the call so the value can't be misread, while keeping the existing timeout behaviour.

During application setup, the code gets IHttpService from AxisCenter with a non-null assertion. On its config it chains setConnectTimeout(9000), then setMaxRetries(3), adapter factories and interceptors. The single-argument call leaves the unit implicit. 9000 reads like milliseconds, but nothing at the call says so, and a wrong assumption would shift the timeout by a factor of a thousand. I want to pass TimeUnit.MILLISECONDS alongside the value. That keeps the 9000 figure and makes the unit part of the call instead of something remembered. It needs the java.util.concurrent.TimeUnit import.

This only works if the config exposes a setConnectTimeout overload that takes a value and a TimeUnit and returns the config, so the chain to setMaxRetries still compiles. I need to check that in the http service API. I also need to confirm that the old one-argument form really meant milliseconds. If it meant seconds, the explicit unit would change behaviour rather than just document it. A test should check that the configured connect timeout comes out as 9 seconds.